Callers of the category product adapter can currently change the footer state only through a setter that never animates. The footer keeps its old look until it is rebound or recreated. Other screens need to set the footer state and ask for an immediate, animated refresh of the footer view.

Right now `setFooterViewState` is the only public way to change the footer. It calls a private `setFooterState(footerState, false)`. That method stores `footerState` and calls `notifyItemChanged(getItemCount())` only when `anim` is true, so outside callers can never reach the refreshing path. The doc comment already says the style only refreshes on the footer's next bind or creation.

The simplest fix is to make the two-argument method public and give it a name that says what it does, `updateFooterView`. I keep `setFooterViewState` as the non-animating wrapper so existing callers don't change, and the callers that need a refresh pass `anim = true`. Since the method is renamed, every internal reference to `setFooterState` has to be updated, and the callers in other classes switched over. One more point needs a look: the notify uses `getItemCount()` while the comment mentions `getItemCount() - 1`. That position should be checked before a test pins down that the footer item actually gets refreshed.